The slot check in NodeComparator.hasSlot reads the wrong fields of ItemRef. It treats linkedIds as the list of variant ids and slot as the value to test. Those fields are now named transforms and mapIconId, so the check must test whether a definition, or any of its transform variants, carries a map icon. This keeps the method correct and compiling against the renamed definition fields.

Right now hasSlot checks ref.linkedIds. When that array is present, it loads each id through DefinitionLoader.load and returns true as soon as a loaded definition has a decoded slot other than -1. When the array is absent, it tests ref.slot directly. Elsewhere the same loader's definitions now carry fields like deferAnimChange, modelIds, modelTypes and sizeX. So the array is probably the transform (variant) id list and the decoded value is the map icon id. The old names no longer describe what is read, and they probably no longer exist on ItemRef.

I'll keep the logic as it is: the -822016425 multiplier, the level guard throwing IllegalStateException, and the early return. I'll swap in transforms and mapIconId on both the variant path and the direct path. I'm not restructuring anything, because only the meaning of the fields changed. Other callers of the old field names still need a look. A test should cover three cases: transforms is null with a map icon set, any one variant having an icon returns true, and no icons anywhere returns false.